The message reminder screen saves and loads its settings (the notification switch, the no-disturb switch, and the four no-disturb time fields) through session and preference accessors named for unrelated things, such as guide-shown, push-enabled, notify, feed, unread and badge counts. The session setters are even named one field off from what they store. The stored values map correctly today, but anyone reading or reusing these accessors will likely pick the wrong one. Each accessor should be named for the setting it holds. Behaviour and existing saved settings must stay exactly as they are.

Tracing the paths end to end, behaviour is right today. `isGuideShown` reads the `GET_NOFITICATION` key, which defaults to true, and `isPushEnabled` reads `NO_DISTURB`, which defaults to false. `getNotifyCount`, `getFeedCount`, `getUnreadCount` and `getBadgeCount` return start hour, start minute, end hour and end minute. The setters are where it gets confusing. In `SessionCache`, `setLayoutMode` stores the start hour by calling `setNotifyCount` on the user preferences. `SessionCache.setNotifyCount` stores the start minute through `setFeedCount`. `setFeedCount` stores the end hour and `setUnreadCount` stores the end minute. The activity only works because each call was matched by hand to this shifted chain. The `saveToPreferences` javadoc has to spell out the field order because the names don't.

So the real problem is naming, and I want to rename rather than change any logic. I could add well-named wrappers and keep the old names as aliases. But the old `SessionCache` setters are misleading in a way that invites real bugs: `setNotifyCount` looks like it writes a count and actually writes the start minute. So I'll rename each accessor through all three layers: `UserPreferences`, `SessionCache`, and this activity. Each layer then gets matching names, `isNotificationOn`, `isNoDisturbOn`, and the start and end hour and minute getters and setters.

The preference keys, the defaults (a window from 22:00 to 08:00, with end hour 8 and minutes 0) and the null-store fallbacks in `SessionCache` (true for both switches, 0 for the times) all stay as they are, so values users have already saved load unchanged. One thing I still need to check is every other caller of the old names across the project. A name like `getUnreadCount` or `setLayoutMode` is generic enough that other code may call it expecting a real count or layout mode. Those callers are either already buggy or will fail to compile, and each one needs deciding on its own merits.

A test should save six distinct values through `saveToPreferences`: different booleans for the two switches and four different numbers for the times. It should then read each one back through the new getters and confirm nothing is swapped. It should also check that values written under the existing keys, for example an end hour of 8, are read back unchanged.